The scale worker classes carry redundant casts and needless boxing that make the arithmetic hard to read. Examples are an `Integer` holding a queue size, a `(double)` around an expression that is already double, a cast on `clone()`, and a double cast on the user weight. Readers have to stop and ask whether each cast changes the result. I want these expressions stated plainly, with no change to behaviour. Every decoded weight, impedance value, queue decision and byte sent to the scale must stay exactly as it is now.

In this worker the write-queue method stores `_writeDatas.size()` in an `Integer` named `writeLength`. It then compares that size to decide whether to start writing. The boxed type adds nothing, because the value is only read as a number, so a plain `int` is the honest type. The other workers (V3, 27, A4, Skip, Balance, Shouba, InbodyH20 and the plain weight worker) all follow the same pattern with `count`, `size`, `oldSize`, `oldCount` or `writeCount`, and I want them consistent. The decision itself stays as it is: writing starts only when the queue was empty and idle.

Most of the other casts here have no effect on the result. The impedance conversion for raw values of 1500 or more already produces a double, because `_weightData.imp` and the `0.6` literal are doubles, so the outer `(double)` is noise. This holds on both the live path and the history path. The worked example in the comment, raw 2000 at 60 kg giving about 126.67, must still hold. For `weight_kg`, the inner `(float)rawWeight / 100.0f` is kept. The value is computed in float and then widened to double by the assignment, exactly as the explicit `(double)` did. Keeping the float step matters, because dropping it would change the stored kilograms in the last digits.

Two spots need care. First, `(short)(int)(userInfo.weight*100)` becomes `(short)(userInfo.weight*100)`. Java narrows a floating value to `short` by first converting it to `int` and then to `short`, so the bytes written to the scale are unchanged, including for values that wrap. Second, dropping the `(ICWeightData)` cast on `_weightData.clone()` only compiles if `ICWeightData.clone()` declares a covariant `ICWeightData` return type. I still need to check that declaration. If it returns `Object`, the cast has to stay. The copy must still be taken at that moment, so the stabilized weight posted later by the timer is the one seen when the timer was set.

Tests should check outputs, not the form of the code. The impedance conversion should give the same value for raw 2000 at 60 kg. A given raw value should give the same `weight_kg`. The user-info frame should have the same weight bytes for typical weights and for ones large enough to overflow a short. A clone should not change when `_weightData` changes after it is taken. A second write queued while one is pending should not start a new write.